Socket event names such as "set_config", "create_person" and "set_user_data" are repeated as bare string literals. The application that publishes them and the screens that filter on them each keep their own copies. A typo or rename on one side silently breaks the match, and results get dropped. Each event name and preference key should be defined once and shared by every publisher and subscriber.

In this settings screen, onConfigResult checks whether the incoming EventResult's event equals the literal "set_config". Only then does it cancel MSG_SET_CONFIG_TIMEOUT and handle the result. The application's parseSetConfig sets that same name through its own separate literal. Nothing ties the two strings together, so if one drifts the result is never recognised and the timeout banner shows instead. The fix is to point both sides at one shared definition in AiGuardConstants, which this file will now need to import.

Doing this only here would leave the same hazard elsewhere. So the publishers in the application class and the other subscribers for create_person, set_user_data and delete_person should move together, along with repeated SharedPreferences keys. I also need to check that the existing "SP_SETTING_IP" literal lines up with whatever key name the shared definition uses. A test should confirm that a set_config result still cancels the pending timeout and is handled as before.